When a category is loaded into the define-product-category screen after it is already on display, the name field stays empty. It should show the loaded category's name, so an existing category can be edited from a screen that is already open.

Right now the binding is built with zero observable slots, and executeBindings reads mViewModel.getCategory().getValue() once and returns early if it is null. When the activity is set up, the category has probably not been loaded yet, so nothing is shown. Because nothing watches the LiveData, a later loadCategory never triggers a rebind, and nameInput stays blank. My fix is to have the binding observe the LiveData rather than having the activity push values in by hand. I pass 1 to the ShopDataBinding constructor to reserve one slot. At the start of executeBindings, when mViewModel is non-null, I call updateLiveDataRegistration(0, mViewModel.getCategory()). Then every change to the value queues a fresh executeBindings.

Registering before the null-category early return matters. Otherwise the first pass, when the category is still null, would never subscribe. A test should start the activity, let it settle, call loadCategory on its view model, settle again, and check that nameInput reads the category's name.